The request that fetches the next wallpaper album reads its HTTP response body with a hand-written buffer loop. That is more code than reading a small JSON reply needs. It should be simpler, still give the whole body as UTF-8 text, and still give an empty string for an empty body.

Today `ChangeWpAlbumReq` opens the connection and throws an `IOException` carrying the status when the response code is not `HTTP_OK`. Otherwise it copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes that as UTF-8. The `finally` block disconnects. The loop works, but a reply this small does not need it. I plan to wrap the stream in a `Scanner` with charset "UTF-8" and the `\A` delimiter, so one `next()` returns the whole body. When `hasNext()` is false, as with an empty body, I return "". That keeps the old result for empty replies. The status check and the disconnect stay as they are, and the two stream imports make way for `Scanner`.

There is one real difference. `Scanner` swallows `IOException`s from the stream. A read that fails partway now gives truncated text rather than a thrown exception. The JSON parse should then probably fail instead, and I still need to check how that path is reported. A test should drive the refresh against the stub album server and check that the next album parses and its description shows.